Two problems from issue 13 need fixing in the magazine reader. First, dragging the page slider all the way to its right end does not land on page 768, the last downloaded page, so readers cannot reach the final page that way. The slider and the pager should agree on 768 being the last page. Second, ad timing taken from remote config ignores fractional minutes, so an interval of 0.5 minutes is not treated as 30 seconds. Ad intervals and the full-screen ad delay should honour fractional minutes so the configured timing holds.

In the reader, setAdapter builds a ViewMagazinePagerAdapter with a count of 768, so the pager holds positions 0 to 767. The seek bar maximum set in setUp is 768, though. A drag to the slider's right end therefore asks for position 768, which the pager cannot show, even though page 768 is the last one downloaded. Lowering the seek bar maximum would also make them agree, but it would hide that page. The right fix is an adapter count of 769, so that positions run from 0 to 768. The comment that ties the two numbers together needs updating to say this. The existing ReaderTest assertion on the adapter count moves from 768 to 769.

The ad timing problem is operator precedence. In ShowAdService, both first_ad_interval and subsequent_ad_interval are cast to int before the multiplication by 60000. A value of 0.5 truncates to 0 and gives an interval of 0 ms. ViewMagazineViewModel has the same bug with fs_ad_delay_minute, where its own comment admits that 2.5 becomes 2. Moving the cast outside the product fixes all three. The comment about Timer.schedule should then say the period must come to at least one millisecond, not one whole minute.

Remote config also matters here. MainActivityViewModel posts fetched as soon as the fetch succeeds, without waiting for activate to finish. Observers read the config, so they could probably see stale values. Posting fetched only when activate completes keeps the timing test from depending on luck.

For tests, I want the slider case driven the way a user drives it. I'll send a touch down and a touch up at the bar's full width and half its height, idle briefly, then assert that the progress is 768 and the pager's current item is 768. For the intervals, a new test configures 0.5 minutes for both the first and the subsequent interval. It asserts that no interstitial has been shown after 29 seconds, and exactly one after the 30th second. I'll also add an interstitial count check to the existing rewarded-ad test, so it pins the interstitial behaviour as well.